The goods management screen (商品管理) offers no way to act on several goods at once. To take items off sale, a merchant has to handle them one at a time. The screen's header should offer a "批量管理" entry that puts the page on show into batch mode. The merchant can then tick goods and take only those off sale together.

WaresHomeActivity sets the title "商品管理" and builds one WaresListFragment per state in WARES_STATES, passing each the shopId. It keeps them in fragments behind the pager vpWares. The header's right slot is unused. WaresListFragment probably already has a batch mode behind setShowCheckBox, with the select-all bar ll_check_all and the batch take-off action, but nothing in the activity reaches it. So the gap is only an entry point. I will put "批量管理" in the right slot with setTvRight and have tvRight's click call setShowCheckBox(true) on fragments.get(vpWares.getCurrentItem()). This acts only on the page on show, not on all three. I am relying on the pager's item order matching the fragments list, which it should, since the fragments are added in WARES_STATES order.

A test should switch to the first page and tap the header's right view (main_tv_right). It should then check that ll_check_all becomes visible on the current page, tick one item, and press the batch update. Only that item's states should change to off-sale, and an unticked item should stay on sale. The test should restore the server record afterward.